On the Discord channels screen, fetching bot guilds does not reliably update the UI. The loading flag, the sorted guild list and the error message may never reach the screen. Similar dead writes probably affect channel fetching, channel removal, provider login state and the auto-sync enabled flag. Every state write should take effect unconditionally, so that observers see loading start and end, the new data, and any error.

In FetchBotGuildsJob the flow is straightforward. It copies the current DiscordChannelsUiState with mask 3 to set the third field (loading) to true and clear the error, then fetches and sorts the guilds. It publishes the result to botGuilds and then re-reads the state and clears loading with mask 11. On any Exception it logs, builds a message via withErrorDetail, and writes loading false plus that text with mask 3. Every write goes through updateState(null, value). I can't see what that helper does, and its leading null reads like an expected-value argument. The similar compareAndSet(null, bool) in AutoSyncObserver makes me suspect the same pattern: a conditional swap that only succeeds while the flow holds null. A UI state object or a list is never null, so these writes are probably silently dropped.

The fix is to call setValue for each write. It is the plain, unconditional assignment on a MutableStateFlow, and it matches what the surrounding code already assumes. I keep the existing read-then-copy shape and the ordering: data goes out before loading clears, so observers never see loading end without the guilds. The same replacement is needed in FetchGuildChannelsJob, RemoveChannelJob, ProviderLoginHandler and AutoSyncObserver. Other call sites of updateState still need a look. A test should cover three things. On success, botGuilds holds the sorted list and the final state has loading false and no error. On a thrown exception, loading is false, the error text is set, and botGuilds keeps its previous contents. Loading is observed as true while the fetch runs.